After opening the home screen offline, the "no internet" view stays up even once the device is back online and the screen is resumed. The memories list loads behind it, but the offline notice never goes away. A successful load should hide that view, so returning online and resuming shows the list normally.

HomeFragment shows noInternetAvailable when there is no active network, and it skips the request. On resume it loads again: it reads the body, and when resp.success holds it replaces memoriesRecycler's adapter with a new MemoriesAdapter. Nothing on that success path resets noInternetAvailable, so once it is shown it stays visible on top of a freshly loaded list. The smallest fix is to set it to GONE right where the success branch installs the adapter. The adapter is rebuilt on every load, so that is the single place a load is known to have worked. Hiding the view when connectivity is checked would be worse, because the request could still fail afterwards.

The existing home test only checks the offline half. I'll extend it to cover the whole flow. The test should build MainActivity with Robolectric.buildActivity so I keep a controller. It first asserts the offline view is visible and no dialog appears. Then it puts the saved network info back, drives pause().resume(), waits until memoriesRecycler has an adapter, and asserts noInternetAvailable is GONE.